Pages built on FormPanel have no clean way to finish their setup once the page component exists. They cannot reach that component, and they cannot choose where the keyboard focus lands when the page comes up, so users must click into the first field themselves. Pages need all three.

Right now the construction code creates the button, builds the layout into the private panel field and stops. A subclass gets nothing after that point: it cannot reach the built component and has no moment to wire listeners or defaults. Reaching it from a subclass constructor would be too early, because the component does not exist yet. I will add a protected, empty initialize() that runs right after buildLayout, so subclasses can override it knowing the panel is already set. I will also add a final getContentPanel() that returns the panel, and an empty requestInitialFocus() hook for pages that want to place focus in their first field.

I will hook requestInitialFocus() in through an override of onHide that calls super first. I still need to check when DialogPage fires onHide compared with the page becoming visible, because the hook's doc says it runs when the page is shown. Since initialize() runs during construction, overrides must not touch subclass fields that are not yet assigned. Tests should check that getContentPanel() is non-null inside initialize(), that initialize() runs once per page, and that requestInitialFocus() runs whenever onHide fires. Existing subclasses that do setup elsewhere may probably move it into initialize().